The picture preview screen no longer builds against the current support library and application class. It still calls helper names that have since been consolidated into one naming scheme across the app. These are the debug logging call, the loading-indicator show and hide calls on ActivityApi, and the way it reaches the application object to get the image cache. Other screens are moving to the unified names at the same time. This screen needs to follow them so the project compiles again. Behaviour should not change: the same trace messages, the same loading indicator around image decoding, and the same cache use.

Right now PictureScreenActivity logs through LogUtil.debug whenever AppConfig.tracingEnabled is set. ImageLoadTask calls ActivityApi.showLoading in onPreExecute and ActivityApi.hideLoading in onBitmapLoaded and onCancelled. The save-and-rescale path calls ChunyuApp.app.getImageCache() when it decodes the saved file at 720 by 720. The shared helpers and the application class now expose these under different names. Elsewhere in the project the app object is reached as ChunyuApp.instance, logging goes through LogUtil.log, and requests go through ActivityApi.request. So these old references are the likely reason this file fails to compile.

The fix is a straight rename at each call site. LogUtil.debug becomes LogUtil.log and ChunyuApp.app becomes ChunyuApp.instance. For the loading indicator, showLoading becomes showProgress and hideLoading becomes dismissProgress. I could add small local wrappers or keep old aliases in the library instead. But the other activities are being moved to the new names directly, and a second set of names would just bring the drift back. The arguments stay exactly as they are: the same logTag and message strings, the activity reference passed to the show call, and the cache passed to decodeScaledBitmap.

The control flow has to stay as it is. The hide call still runs first in onBitmapLoaded, before the cancelled or null-activity check, and right after the trace log in onCancelled, before the activityRef null check. That way the indicator is dismissed even when the activity is gone. The show call stays inside the try block in onPreExecute, which swallows exceptions if activityRef.get() is null. I should still check that showProgress and dismissProgress behave like the old pair. In particular, I need to know whether dismissProgress is harmless when nothing is showing, because onCancelled can run after onBitmapLoaded has already hidden it. I also need to confirm that ChunyuApp.instance is set before this activity can run.

Other files need the same sweep, such as any remaining ChunyuApp.context or ChunyuApp.app uses and old LogUtil names. A full build is the main check. After that, a manual run should open a picture, see the progress indicator appear and then dismiss, and leave the screen mid-load to confirm cancellation also clears the indicator. With tracing on, the same log lines should show up.